The daily upload alarm in the upload settings screen is scheduled with a hand-computed millisecond product and a comment explaining that it equals one day. Readers have to check the arithmetic themselves. The repeat interval should read plainly as "one day" without needing that explanation.

Right now the scheduling method builds a PendingIntent with FLAG_UPDATE_CURRENT, so scheduling again replaces the alarm. It then calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's start time, and an interval of 1000*60*60*24. That product is one day in milliseconds, and a comment beside the call says so. The behaviour is correct. The issue is only readability: a literal that needs a comment to explain it is easy to mistype and hard to scan. AlarmManager already provides INTERVAL_DAY, which has the same value and makes the intent obvious, so I'll use it and drop the comment.

Because the value doesn't change, the alarm's timing, wake type and replacement behaviour stay the same. A test only needs to confirm that the repeating alarm is still registered with a one-day interval. Other places in the project probably hard-code the same interval, and those are worth checking too.